The badge-settings tests now need to start from a user who already has Prime, but the only way to reach that state in tests sits inside a single Prime screen test, tied to its own instance. Other test classes should be able to put the app into the Prime state the same way, without copying that setup.

Right now `open()` in PrimeActivityTest is a private instance method that reads the class's `app` field. It launches `PrimeActivity` and checks that the started activity is `PrimeActivityNew`. The purchase scenario is built inline inside `aPurchasedPrimeKeyMakesThePrimeUser`. The badge-settings tests in DefaultBadgeAppsActivityTest now also need a Prime user: a non-Prime tap on the badge box is expected to open the Prime screen. So the setup has to be reachable from another class. I'll make `open()` static and have it fetch the application from `RuntimeEnvironment` locally. I'll then move the purchase scenario into a public static `buyPrime()` that throws `JSONException` and passes the purchase to `open().onPurchasesUpdated`. The instance field stays for the existing assertions.

I prefer reusing the real Prime screen path over writing the Prime preference directly from other tests. That way the badge tests go through the same route a user would, and they stay correct if that path changes. The existing test shrinks to calling `buyPrime()` and asserting `OsUtil.isPrimeUser(app)` is true, so it pins down that the helper really produces a Prime user. Robolectric probably resets application state between tests, so every test that needs Prime has to call the helper itself rather than rely on test order.